Every screen that loads data over the network repeats the same OkHttp callback boilerplate. Each one hops back to the UI thread by hand, shows a loading state, and on failure or on a non-successful response shows the error layout with a "bad network" toast. This is copied across activities such as the reputation-merchant review list and the merchant search, and the copies can drift apart. I want these screens to share one callback path for loading, failure and parsing. Each screen should then only say how to parse its bean and what to do with a good result.

Right now `getAppriseList` calls `errorLayout.showLoading()`, then hands `doPost` a raw okhttp3 `Callback`. In `onFailure` it uses `runOnUiThread` to show the error layout and toast `R.string.bad_network`. In `onResponse` it parses the body with fastjson only if `response.isSuccessful()`, otherwise it passes null, then posts `showList(bean)` to the UI thread. `showList` must treat null as a network error and then check the result code, the empty list, and the success case. The search activity has almost exactly the same structure. So the cause is simply duplication: thread hopping and network-failure handling are written out again in each caller.

I'm moving this into a generic `MineCallback<T>` that is probably defined alongside `BaseActivity`, since it is used unqualified and takes the activity. It takes care of failure, unsuccessful responses and the switch to the UI thread, and exposes only `parse(String body)` and `onResult(T bean)`. Loading also becomes a shared `showLoading()` on the activity. I could have kept each activity's callback and only pulled out a helper for the error path. But the part that repeats is the whole callback shape, so a typed abstract callback removes more and keeps each screen down to its parsing and business logic.

The edge case I have to get right is null. Once the shared callback owns the network-error path, `onResult` should only ever get a parsed bean, and that is what lets me drop the `bean == null` branches here and in `TSearchAct.showResult`. I still need to confirm that `MineCallback` never calls `onResult` with null. That includes the case where `parse` returns null on an empty or malformed body. I also need to confirm it still shows the error layout and the bad-network toast that used to live here. The adapter construction now sits inside an anonymous class, so it needs `TAppriseListAct.this`. `showList` is inlined into `onResult`, and the unused okhttp and `IOException` imports go away.

Tests should cover three things: a transport failure leads to the error layout plus the bad-network toast; an HTTP error leads to the same result without `onResult` being called; and a successful body with a non-"0" result code, an empty list, and a populated list lead to error with resultdesc, empty, and success with the adapter set, all on the main thread.